The list-adapter ViewHolder exposes oddly named text and image setters: setText2 alongside a setText that only forwards to it, and setImageResource2. Callers use the "2" names inconsistently. The helper should offer one plainly named setter per purpose, and every adapter should use it.

Right now ViewHolder.setText2 finds the TextView and sets its text. ViewHolder.setText is a thin wrapper that calls setText2. The image setter is called setImageResource2. Most convert implementations, including both EditHistoryFragment adapters that fill tv_edit_history_items_oper from getOperText(banner.getOper()), call setText2 directly. It is unclear why the "2" suffix exists. Two names for one behaviour just invites drift.

I could keep setText as a wrapper and deprecate setText2. Instead I'll fold the body into setText and drop setText2 entirely, and rename setImageResource2 to setImageResource. That leaves a single path per setter. It also means every caller has to move in the same change or the build breaks. That covers EditHistoryFragment, IndustryListFragment, SelectGetPhotoDialogFragment, BottomSelectDialog, InputSelectDialog, RangeSelectDialog, TitleConfirmListDialog, TwoLevelPicker and PullToRefreshLayoutTest, and any other setText2 or setImageResource2 users still need a search. The behaviour stays the same, since the body is identical. The existing adapter test in PullToRefreshLayoutTest, now calling setText, should keep showing the row text in text1.